Six views in the chat room screen (the activity wheel entry, treasure box, gift pack, "invite to chat", "share", and the star-luck wheel in the more panel) use click listeners named only by number, such as NoOpClickListener9 or NoOpClickListener25. From the setup code you cannot tell which listener belongs to which view. Give each one a name that matches its view so the wiring can be read and changed safely. Tap behaviour must stay exactly the same.

Today ChatRoomFragment passes xingyuan_zhuanpan, baoxiang_img, libao_img, yaoqingliaotian_more, fenxiang_text_more and xingyundazhuanpan_more to internal objects numbered 9, 15, 16, 19, 20 and 25. Each object implements View.OnClickListener. Its onClick only runs AppUtil.isFastClick() and returns. The numbers say nothing about the view, so anyone adding real behaviour to, say, the share entry first has to trace which number it uses. I'll rename each object after its view id: XingyuanZhuanpanClickListener, BaoxiangClickListener, LibaoClickListener, YaoqingliaotianMoreClickListener, FenxiangMoreClickListener and XingyundazhuanpanMoreClickListener. Each file is renamed to match. I'll also update the six call sites in the fragment.

All six bodies are identical, so it doesn't matter which old file becomes which new name. I won't merge them into one shared listener. Keeping one object per view leaves a separate place to add each view's real action later. The objects are internal, so any other references to the old names inside the module still need a look before the old names go away. Other numbered listeners probably remain, and I'm leaving them alone here. This is a pure rename, so a test only needs to confirm that the build passes and that each of the six views still has a listener that does nothing beyond the fast-click check.